The hook methods of the shared `UseCase` base class now have new names: `getLocalResponse`, `onResponseReceived` and `onEmpty`. The highlight-product use case still overrides the old names, so it no longer compiles. It must follow the new contract so the base class keeps dispatching the empty-result and response hooks to it. Otherwise highlighted products stop reaching their callbacks.

This use case currently overrides `buildResponse`, `onResponse` and `onEmptyResult`. It uses `@Override` on each one, and those names probably no longer exist on the base class. That means a compile failure at best. If an override were ever silently lost, `onHighlightProductCallback.onHighlightProductEmpty()` would stop firing from the empty-result hook. Renaming the three overrides to match is the straightforward fix. Keeping the old names as extra methods would give the base class nothing to call, and every sibling use case is moving the same way. The behaviour inside each method stays as it is: `getLocalResponse` returns null, `onResponseReceived` is empty, and `onSuccess` still sends an empty list to the empty callback and a non-empty one to `onHighlightProductSuccess`.

The comment in `onSuccess` mentions `onEmptyResult`, so it has to say `onEmpty`. I am also cutting the `createApiCall` comment down to what the line plainly does. The old text makes a claim about the stored call being reused, and that depends on how the base class manages the call, which still needs a look. Sibling classes also swap their `onFailure` parameters to (message, code), so I should check that this class's `onFailure`, if it has one, matches the base signature. A test should pin down two things: an empty highlight list reaches `onHighlightProductEmpty`, and a non-empty one reaches `onHighlightProductSuccess`.